In the BLE scan screen, the private helper named setRssi does not set the RSSI. It maps a raw RSSI value to a signal level from 1 to 3 and stores that level on the device. The device model has its own setRssi, which the callers invoke right before the helper, so the two similar names make the scan callback confusing to read. Please rename the helper so its name says what it does, with no change in behaviour.

Inside ScanBleActivity, the private method setRssi(int rssi, BleDevice device) applies two thresholds. Values below -70 give level 1. Values from -70 up to but not including -50 give level 2. Values of -50 and above give level 3. The scan callback calls bleDevice.setRssi(rssi) and then immediately calls setRssi(rssi, bleDevice). It does this both when it updates an already-listed address and when it adds a new device. Reading those two lines, it looks as if the value is assigned twice. I'll rename the helper to setSignalLevel, which matches its comment and what it stores.

I'm renaming rather than folding the mapping into the model's setter. Folding it in would change BleDevice, and other code may set the RSSI there without wanting the level recomputed. That is a behaviour change, and I'd have to check every caller first. The rename keeps everything local: the method is private, so the only references are inside this class. Those are the two call sites in the scan callback and the comment in the adapter's bind code. That comment ties the label thresholds to the helper by name, so it has to be updated too or it will point at nothing. The thresholds and the comparisons stay exactly as they are. Any existing test that pins the boundaries (-71, -70, -51, -50 mapping to 1, 2, 2, 3) should still pass unchanged.